The equals method of AnnotationObject casts its argument to a local named obj1. That name says nothing and reads too much like obj, which makes the comparison logic harder to follow. Give the local a clearer name without changing how equality behaves.

Right now equals checks whether obj is an AnnotationObject and casts it into a local called obj1. It then compares name, uniqueIdentifier and properties against that local's getters, and two null property maps count as equal. When I read it, obj and obj1 blur together, so at a glance it is hard to tell which one is the casted instance. Calling it other is the usual idiom for the second operand of an equality check, and it reads naturally next to the fields of this object.

This is purely a rename. The order of the checks stays the same, and so do the null handling of properties and the early returns. Behaviour does not change. Any existing equality tests should pass as they are. If there are none, one test that covers equal objects, a differing identifier, and the null-versus-non-null properties cases would lock the behaviour in. Other files are probably getting similar tidy-ups, and those still need a look separately.